The search screen needs a real model behind it. A new query should cancel the search still running, and a query under two letters (trimmed) should search nothing and clear the results. The catalogue's search helpers get in the way of that. They wrap each call so that failures come back as a failed result, and a search cancelled because the user typed more comes back that way too. The screen would then show a cancelled search as an error. Cancellation should reach the caller instead of being reported as a failure. The name the new model needs is also still taken by an old alias.

Today the default methods on Catalog (searchMovies, searchSeries, searchEntries, the query branch of browse, fetchGuides and seasons) wrap their work in runCatching. That turns any Throwable into a failed Result. In a coroutine, a cancelled suspension throws a CancellationException, and runCatching catches it like any other exception. The new search model launches catalog.searchEntries in viewModelScope and cancels the previous job on each keystroke. A superseded call would then not end quietly. It would come back as a failure, and if it resumes it would write its exception message into the error field with searched set to true and the results emptied, under a query that is no longer its own.

The fix is a small private inline helper, catching. It runs runCatching and rethrows when the failure is a kotlinx.coroutines.CancellationException. Every runCatching in the interface defaults moves to it, not only searchEntries. Every one of them is a suspend call that a screen may cancel, and keeping them uniform avoids one of them being missed later. I keep it inline so the block can call suspend functions from within the suspend defaults. I also keep it private to the file so it does not become a new public name. Wrapping each call site in its own try/catch would also work, but that is repetitive. Checking isActive in the view model after the call would hide the symptom while cancellation still gets swallowed inside the catalogue.

I have to watch one edge. Some code might throw a CancellationException that is not a coroutine cancellation, a timeout for example. With this change it propagates instead of becoming a failed Result. That matches structured-concurrency norms, but callers expecting a Result probably need a look. The paths that call getChannel or listChannels and use map keep whatever those functions return, and they may have their own catch behaviour to check.

The second part is naming. SearchState is currently a typealias for NavState, the paged catalogue grid state. The new search screen model needs to be called SearchState. I drop the alias and fold its doc comment into NavState's, saying it is SearchViewModel's state as ItemSearchPanel.SearchPanel and ScreenLambda read it. Everything that used the alias has to move to NavState: CatalogState, SearchViewModel.state and current, and SearchViewModel's initial stateFlow. I should search the project for any remaining SearchState uses that mean the grid.

Tests should pin several things down. Cancelling a coroutine blocked inside searchEntries must end with cancellation, not a failed Result. An ordinary exception must still come back as Result.failure. In the model, a quick second query must leave state with the second query's results and no error from the first. A query like " a " (under two letters after trimming) must clear results and leave loading false.